The print-information model now exposes its centred, right-aligned and highlighted flags as Kotlin properties. The GS300 printer code still calls them as methods, so the build breaks. It needs to compile again with printed output unchanged: same alignment and same bold text.

Right now the printer reads `isCentralizado()`, `isAlinhadoDireita()` and `isDestacado()` on a nullable `informacaoImpressao`, using safe calls. If the object is null, the `!= true` checks come out true. `bold` falls back to false through the elvis operator. The model is probably being turned into Kotlin properties in the other files that change with this. Once that happens, the call syntax no longer resolves from Kotlin, and the fix is to use property access here.

I could add function wrappers on the model so these call sites stay as they are. That would be worse. A Kotlin `val isCentralizado` already produces a JVM getter named `isCentralizado()`, so a matching function would clash with it. Property access keeps the null handling exactly the same, because the safe call still yields null and the `!= true` and `?: false` checks treat that the same way. I also need to search this class and the other printers for any remaining method-style calls to these flags. A test should check that `bold` is false with no info, true when the line is highlighted, and that the centred and right-aligned checks still decide the single-column path.